In the settings test, the animated-stars slider row is referred to by a bare index, 1. The other rows already have named constants, so this lookup is hard to read and easy to break if rows are reordered. Give that row a name like the others, so the test still checks the same slider's progress and maximum.

SettingsTest already names several row positions in one constant declaration: IMAGE_LIST is 0, SUN_SIZE is 2, STAR_TURTLE is 4 and RATE_APP is 6. The default-values test still calls row(1) twice to reach the stars slider. It casts that row to a ViewGroup, takes child 1 as a SeekBar, and asserts a progress of 7 and a max of 10. The literal 1 is the only unnamed row index in that check, so a reader has to work out which preference it means. I'll add ANIM_STARS = 1 to the existing declaration, between IMAGE_LIST and SUN_SIZE, and use it in both calls. I'm keeping the index-based lookup rather than going through findPreference, because the assertion is about the rendered SeekBar inside the row view, not the preference object.

The value stays 1, so the assertions check exactly what they did before. Nothing about the screen changes here. The related ScreensTest expectations now say "Star Turtle" instead of "Galaxy Turtle", which suggests the app name is changing elsewhere. That does not affect these row indices.